The class comment on TaxInvoiceProfileTest opens with "Job 11:", an internal planning label that means nothing to someone reading the test suite. The comment should describe only what the test covers, so it stays clear and accurate even after the numbering is forgotten.

The Javadoc on TaxInvoiceProfileTest currently reads "Job 11: the tax-invoice profile: pick a type, fill the form, confirm and save; view a saved one, edit it or switch its type." The "Job 11" prefix is a work-tracking tag, not documentation. It ties the test to a numbering scheme that readers can't look up. The rest of the sentence already says what the class exercises. I'll drop the prefix and capitalise "The" so the comment still reads as a sentence. I'll leave the wording after it alone.

This is a comment-only edit. The SAVED fixture, the imports and the ProfileItemScreens base class stay as they are, so behaviour can't change and no new test is needed. Sibling test classes extending ProfileItemScreens probably carry similar "Job N:" prefixes, so I'll search the test tree and clean them up the same way for consistency.